The contact list response models `emails` and `phones` as plain lists of strings, but each entry the backend returns there is a structured contact record of the same shape as the items in `agreements`. Decoding that payload into strings fails, or at best drops the extra fields. Emails and phones should be read and written as lists of contact records, just like agreements, so the app can use the full data for each entry. Missing or null lists should still come through as absent.

Today `ListContactResponse` declares `emails` and `phones` as `List<String>?`. Its child serializer table builds `ListSerializer(StringSerializer)` for slots 1 and 2. `ListContactResponseSerializer` follows that: it holds `List<String?>?` locals while decoding, casts the lazily built serializers to `KSerializer<List<String?>>`, and on encode casts them to `KSerializer<List<String>>`. Agreements already go through `ListSerializer(ContactResponse.serializer())`. The cause is a wrong element type for the other two fields, not a logic bug. I fix it by giving all three fields the same element type.

The model change comes first: both fields become `List<ContactResponse>?`, and slots 1 and 2 of `childSerializers` use `ContactResponse.serializer()`. The hand-written serializer then has to match in three places. The decode locals and the casts in the `1` and `2` branches change, the final narrowing casts in the constructor call change, and the encode casts change. These casts are unchecked, so a mismatch would compile and only fail at runtime. That is why each one has to name `ContactResponse` explicitly. I keep the `seen` bit mask (1, 2, 4) and the nullable decode and encode calls as they are, so an absent or null list still ends up as null. As the existing comment says, the narrowing cast does not check for null items. Any code that reads `emails` or `phones` as strings will break at compile time and needs a look.

A test should decode a JSON payload whose `emails` and `phones` arrays hold contact objects and check that they come back as `ContactResponse` values equal to what went in. It should also run a round trip through encode and decode, and decode a payload where those fields are missing or null.